In the question exercise screen, the buttons at the bottom do not follow the page after a swipe. A question that is already committed should offer 继续, and one that is not yet committed should offer 提交. Today the wrong button can show, and the user ends up confused or takes the wrong action.

The ViewPager holds the question fragments through GeneralFragmentPagerAdapter, with an offscreen limit of 5 on each side. Nothing in this setup reacts when the page changes, so tvGoOn and tvCommit keep whatever visibility they last had. If the user commits one question and then swipes to an uncommitted one, or back again, the bottom button no longer matches that page. Each fragment already exposes isCommitted(), so the state is there to read.

I'll add an OnPageChangeListener. In onPageSelected it reads fragments.get(position).isCommitted() and shows exactly one of the two views. Using SimpleOnPageChangeListener keeps it to the one callback I need. The first page is not covered by onPageSelected, because that only fires when the page changes, so I should check that the initial visibility is right. A test should swipe between a committed page and an uncommitted one and check that each shows the right single button.